The second pressure-step presenter, the one that drives the screen through view states 1 to 4 and shows the outcome dialogs, is still written against the old presenter base class, its `mActivity` field and the old location of `AppServices`. The shared presenter code and the services class have since been reorganised, so this presenter no longer fits the rest of the module. It should build against the current shared presenter base and services package. What the user sees must not change: the same tips, dialogs, titles, timer behaviour and report opening.

Today PressureStepPresenter2 extends PressureStepPresenterModel and implements PressDataListener. It reaches the hosting activity through an inherited `mActivity` field for everything: resources and strings, the view model title, `showTipDialog`, `dismissDialog`, `showCustomDialog`, `startActivity` and `finish`. It imports `AppServices` from the `q9` package, and uses it only in `openReport` to send event "3" when an event handler is registered. The presenter also keeps the screen on by adding FLAG_KEEP_SCREEN_ON to the activity's window when it inflates its layout.

The need comes from the reorganisation around this class. The shared pressure-step presenter is now PressureStepPresenter, which holds the hosting activity as `activity`, and `AppServices` now lives in the `services` package. This subclass still names the old parent, the old field and the old import, so it is out of step with the code it sits on. I will point the class at PressureStepPresenter, switch the import to `services.AppServices`, and rename every `mActivity` use to `activity`. I expect `activity` to have the same type as before, since the calls are unchanged: `getViewModel()`, `showTipDialog(String, boolean, String)`, `dismissDialog()` and `showCustomDialog(...)`. I still need to confirm that the new base declares it that way and makes it visible to subclasses.

The code invites another route: keep an `mActivity` alias in this class, or leave PressureStepPresenterModel as a thin shim over the new base. I don't want either. Two names for one activity reference can drift apart, and a shim keeps the old name alive for no reason. It is cleaner to rename the uses directly, even though that touches almost every method.

The places that are easy to miss are the indirect ones. In `showBackDialog`, a local `Context context` is set from the activity, and `showCustomDialog` receives that context along with a lambda that calls `showRetryDialog`. In `openReport`, the activity is both the Intent's source and the argument to `onEvent`. The window flag is set in the inflation code, and `measureTextWidth` reads `scaledDensity` from the activity's display metrics. If any stray `mActivity` remains, the class will not compile against the new parent, so the compiler will catch omissions. I still need to check whether the new base already declares methods this class defines, such as `showTip`, `cancelTimer` or `getLayoutId`, so nothing is overridden by accident. I also need to check the other subclasses and callers of the old base for the same renames.

Behaviour must stay exactly as it is. States 1 and 2 swap the bed-init and to-bed layouts. States 3 and 4 set the evaluating title and tip. State 4 also dismisses the dialog, hides the progress ring and shows the reporting text. The no-report, retry, out-of-bed-long-time, no-data, report-failed, report-not-ready, status-code and eval-finished outcomes cancel the timer before their dialog. `showMoveTooMuch` and `showOutOfBed` pass false and do not cancel it. `closeAllPages` cancels the timer, dismisses the dialog, finishes the activity and finishes PressureStepActivity through ActivityStack.

A test should pin down that same behaviour against the new base. Each view state should give the same visibility combination and title. Each outcome should cancel the timer or not, as above, and pass the same dialog flag. `openReport` should build an Intent to JiShiH5Activity carrying `webview_url`, `webview_title`, `activity_reportid` and `activity_reporttype` set to "IMMEDIATE_EVALUATION_REPORT". Event "3" should be sent only when `AppServices` has a handler.